The code that marks the player as having entered the dimension wraps a constant in a temporary local variable inside an extra bare block. That is noise in a short procedure. It should read plainly while keeping the same behaviour: set the flag on first entry, sync it, then queue the delayed spawn.

Right now, when `playerentered` is false, the procedure opens a bare block and declares `_setval = true`. Inside `ifPresent` on the player-variables capability it assigns that value to `capability.playerentered` and calls `syncPlayerVariables(entity)`. The only reason for the local is the usual pattern of capturing a value for the lambda. With a literal `true` there is nothing to capture, so both the block and the variable can go, and the lambda can assign `true` directly. I'm keeping the `ifPresent` call and not writing through the `orElse` fallback, because with no capability nothing should be stored, as the existing comment says. I'm also keeping the order: set, sync, then `queueServerWork(400, …)`, so a second entry before the spawn still sees the flag and doesn't queue another spawn.

The edit is local to this procedure. A check worth pinning down is that entering twice queues only one spawn, and that the flag still reaches the client after entry.